The inquiry hall list misbehaves around paging. Coming back to the screen re-requests whatever page was last loaded instead of starting fresh. Scrolling past the last page replaces the whole list with the "no results" view even though items are already showing. If loading a further page fails, that page is skipped on the next try. The screen can also crash when an error response arrives after the fragment is detached, and unsuccessful HTTP responses are never closed. The list should reload from the start, keep loaded items, retry failed pages, and not crash.

Right now `onResume` calls `getInquiryInfo()` with whatever `mPageNum` holds, so after paging a few times and returning, the fragment asks for a later page rather than the start of the list. In the response handler, any empty `data` array falls into the else branch that hides the list and shows the no-result view. That happens on the first page, where it is correct, but also on any later page that simply has nothing more. I want `onResume` to reset `mPageNum` to 1, and I want the no-result branch to run only when `mInqData` is empty, so that an empty trailing page leaves the loaded items visible.

Paging failures are a separate issue. The load-more path probably increments `mPageNum` before calling `getInquiryInfo()`, and `onFailure` does nothing. After a network error the counter stays advanced, so the next scroll asks for the page after the one that failed. I capture the page number in a final `requestedPage` when I build the call. In `onFailure` I step `mPageNum` back by one, but only if the request was for a page greater than 1 and `mPageNum` still equals `requestedPage`. That guard matters. If the user resumed and the counter was reset to 1 while the call was in flight, a stale failure must not overwrite it. Page 1 never rolls back to 0.

The non-success branch calls `getActivity().runOnUiThread(...)` directly. If the fragment has been detached by the time OkHttp calls back, `getActivity()` returns null and this crashes. I read the activity into a local `Activity` and return early when it is null, which needs the `android.app.Activity` import. That branch also never closes the `Response`, so I close it first. The other request in this fragment, the one further down, has the same gap: there is no else branch for unsuccessful responses. It gets a close as well. I am not touching the success paths, which already consume the body.

A test should check these cases. After paging to page 3 and resuming, the next request is for page 1. An empty array on page 2 keeps the existing items and does not show the no-result view. A failed page-2 request leaves `mPageNum` at 1, while a failed page-1 request leaves it at 1. An HTTP error delivered after detach does not throw.